The vehicle dashboard shows only the fuel, bills and costs summary groups. The trips and regions groups are missing, so a user cannot see the figures of the trips that their report filters let through, such as distance per region. The bills group also lacks the breakdown of costs per category that the vehicle's reports already offer. I want the dashboard to show the trips and regions groups in the usual stat group order, each with its filter's description and its figures, and the bills group to end with its costs per category. The existing dashboard tests must keep passing now that the list is longer.

Today the dashboard's StatsModelProvider combines fills, bills, trip details, the three stored periods and the trip report into the fuel, bills and costs groups only. I am adding the trips and regions groups in front of them, following StatGroup.groupOrder. Each of those groups gets a filter row with the report filter's description, taken from ReportBuilder, and the figures come from the filter stream of ReportFlowMapper. I reuse those classes rather than writing a second filter engine inside the provider. The bills group also gets ReportBuilder's costs per category. An untagged item should show under the "uncategorized" label, so the existing bills test should check that the oil item's €30.00 appears there. The filter row needs its own view holder, which goes in ItemMapper, and a summing helper like BillGroup for the category costs.

Putting groups first breaks assumptions in DashboardStatsTest. The `pick` helper scrolls to position 0 and looks among the attached children for the fuel group's StatPeriodViewHolder. With the trips and regions groups on top, that header may not be laid out at all. So the helper needs to walk the adapter's positions, scrolling to each and idling, and take the first holder whose label matches the fuel title. Similarly, the empty-vehicle test reads messages only from the visible children. With more groups, each showing "not enough data", it has to scroll through every position and deduplicate. Then a single distinct message is still expected.

A new DashboardTripGroupsTest should pin the trip groups down. It should save a trip with border crossings between PL and DE plus a plain PL trip. It should then check, by scrolling through the list, the totals, the per-region distances and the filter rows' texts.